In the linear-layout binding, several visibility locals are named as if the condition chose VISIBLE before GONE, but each one actually evaluates to View.GONE when its condition holds and View.VISIBLE otherwise. That covers the four per-item card visibilities, the shared icon visibility and the shared text visibility. Anyone reading or debugging the binding gets the wrong idea of when a card, icon or label disappears. The names should state the real order of the choice, with no change to what the views do. Sibling binding classes get the same alignment at the same time.

In executeBindings, each item's card visibility follows one pattern. For the second item, messageInvalidateAnyJavaLangBooleanSecondItemNull feeds a ternary that yields View.GONE when true and View.VISIBLE otherwise, and the result is stored in secondItemViewVISIBLEViewGONE. The first, third and fourth items work the same way. The shared icon value comes from hideIconSafeUnbox ? View.GONE : View.VISIBLE, and the shared text value comes from messageInvalidateAnyJavaLangBooleanHideText ? View.GONE : View.VISIBLE. In all six, the name puts VISIBLE first and the expression puts GONE first. The code already carries a comment noting that the icon local's one value is applied to all four icon views despite its name, which is about the "SecondItem" fragment rather than the order.

The cause is only a naming mismatch. The values are right: a missing item hides its card, and hideIcon and hideText hide their views. Because the names read as "visible if condition", someone could "fix" the ternary to match the name and invert the behaviour. So I rename the locals so the order in the name matches the expression: secondItemViewGONEViewVISIBLE, firstItemViewGONEViewVISIBLE, thirdItemViewGONEViewVISIBLE, fourthItemViewGONEViewVISIBLE, hideIconSecondItemViewGONEViewVISIBLE and hideTextInvalidateAnyViewGONEViewVISIBLE.

I could also flip the ternaries to match the old names, but that changes behaviour and is wrong. I could rename the locals to something semantic like cardVisibility, but that breaks the naming convention used across the sibling bindings. Those siblings are being aligned in the same spirit: where a name says GONE-then-VISIBLE but the code computes safeUnbox(isPgVisible) ? VISIBLE : GONE, the name is swapped the other way. Keeping the convention and only fixing the order is the smallest consistent change. I also leave the "SecondItem" fragment in the icon local alone, even though the value depends on hideIcon and is applied to all four icon views. Dropping it would be a further rename beyond the order fix, and the existing comment already covers it.

Each local is declared, assigned in its guarded block, and read in setVisibility calls under the matching masks. That is 0x100100L for the first container, 0x100004L for the second, 0x100200L for the third, 0x110000L for the fourth, 0x100080L for the four icon views and 0x102000L for the four text views. Every one of those uses must be renamed together, or the code won't compile. The default of 0 at declaration stays as it is. isShadowVisibleInvalidateAnyViewVISIBLEViewGONE keeps its name here. I still need to check its assignment, and if it also computes GONE first, it needs the same treatment.

On edge cases, nothing about dirty-flag handling, defaults or the computed values changes, so a skipped block still leaves its value unwritten. A null item still yields GONE through the null check. A null hideIcon or hideText Boolean still unboxes to false through safeUnbox and gives VISIBLE.

A test should lock in the behaviour the names now describe, so a later edit can't silently invert it. Binding a null second item should leave secondContainer GONE, and a non-null one should leave it VISIBLE, and the same for the other three containers. Setting hideIcon true should make all four icon views GONE. Setting hideText true should make all four text views GONE. Leaving either unset should keep the views VISIBLE. Each of these results should match before and after the rename.